The KP5C3 sub-device door timer screen still looks up its views through the AndroidX view-binding helper class. We want to stop relying on that library helper for child-view lookups and route them through the project's own view lookup utility, the same one the other device screens are moving to. Nothing visible should change. The timer list, cancel and complete buttons, title, toolbar and the "add timer" footer should bind as before. A missing view should still fail with the same "Missing required view" message naming the first absent ID.

Right now the activity binds its picker dialog by hand. It calls ViewBindings.findChildViewById on rootView for listTimer, textCancel, textComplete, textTitle and toolbar, one after another, in nested null checks. missingId is set before each lookup, so the exception at the end names the first view that is missing. If all five are found, it builds a PickerDialogBinding and sets the content view. It then inflates view_kp5c3_sub_device_timer_add separately and looks up imageButtonAdd in that footer the same way. The only tie to the AndroidX helper is this static lookup call and its import.

I am replacing every use with views.ViewFinder and changing the import to match. The sibling screens are getting the same treatment. The Melno K9C5 timer and the smart config detail screen call ViewFinder.findChildViewById, but the door set-param screen uses ViewFinder.find. Both seem to exist. I keep findChildViewById here because the name suggests it matches the helper I am replacing, and this file depends on a null return to drive its missingId error path. I still need to read ViewFinder to confirm that findChildViewById returns null for a missing ID and does not throw, and that it searches descendants the same way. If it threw, the first missing view would no longer produce the current message.

The control flow stays as it is. I keep the nesting, the missingId bookkeeping, the casts, the binding constructor arguments and the separate footer check. The footer is the case that is easy to miss. It is inflated from a different layout resource and looked up on footerLayout, not rootView, so it needs the same replacement. Otherwise the old import would have to stay for that one call. Once all six calls are swapped, nothing in the file should reference androidx.viewbinding any more. Whether the dependency can leave the build depends on the remaining files, which still need a look.

A test should inflate the dialog layout and check that all five views and the footer button resolve to the right types. It should also check that a layout without, say, textComplete raises a NullPointerException naming textComplete rather than a later ID.